The web meeting test helper class carries its own waitFor, which only forwards to AppJobs.waitFor. Each meeting test imports the waiting helper from MeetingSupport, so there are two names for one thing. Tests should use the app's own waiting helper directly. The shared meeting helper should keep only what is specific to meetings.

MeetingSupport.waitFor takes a BooleanSupplier and hands it straight to AppJobs.waitFor. It adds nothing of its own. Yet it is the first thing listed in the class comment, and every meeting test statically imports it from MeetingSupport next to join, loggedIn, present, link and handOver. The duplicate name hides where the waiting really happens. It also invites someone to grow the wrapper until it differs from the app-wide helper. I'd rather delete the wrapper than make it richer. AppJobs.waitFor is already the one place that knows how to wait.

So I'm removing the static method and the BooleanSupplier import it needed. I'm also trimming the class doc to "the browser's part in the lobby, and the presenter's posts". Inside the class, loggedIn still waits for a connection with the user and seven subscriptions, so it now calls AppJobs.waitFor directly. Each test file that imported MeetingSupport.waitFor switches to a static import of AppJobs.waitFor. That includes the one that otherwise only uses handOver. The call sites stay the same, since the signature is the same. Nothing new needs testing. The existing meeting tests should just compile and pass unchanged.